The service class for the vocabulary-test API is being renamed, in the same style as the book fission service, and every caller has to follow the new name. BookPlanActivityV3 still imports and calls the old class when it submits an easy-word prediction during a plan change. Without an update it stops compiling, and that flow no longer works.

In BookPlanActivityV3, when easyWordNum is greater than zero and easyWordSubmitReq is not null, the code zips two calls with Observable.I0. One is submitEasyWordPrediction on the vocabulary-test service, obtained through VocabularyTestService.Companion.getInstance(this). The other is getLearnStatus from LearnApiClient. The user book from updateCurrentUserBook is passed on.

The service is becoming VocabularyTestApiService, matching the BookFissionApiService naming. So this file needs a new import and a new reference at the call site. The Java access through Companion.getInstance stays the same, because the new class keeps a companion getInstance. BookPlanActivityV2 needs the same edit. The Kotlin view model moves from getService(context) to getInstance(context), which suggests the old getService accessor is going away. I should check that no other callers still use it.

I will not keep a typealias or a deprecated VocabularyTestService shim. A clean rename keeps a single accessor and stays consistent with the neighbouring API services. Behaviour stays the same: the condition, the zip and the discarded result are untouched. A test, or a manual check, should confirm that changing a plan with easy words selected still submits the prediction and moves on with the returned user book.